The smoothing parameters panel still reads and writes the smoothing function's settings (method, window points, order and boundary condition) through the old generic string and integer accessors. The function item now keeps these as named properties, so the panel should read and write them there. Otherwise the editor and the stored function can disagree, and edits to a smoothing curve may not stick or survive being reopened.

Today onItemCreated fills methodBox, windowPointsField, orderSpinner and periodicBox from functionItem.getString and getInt, and configureRow writes them back with putString and putInt. RecalculatingFunction now probably exposes its parameters through property accessors (getStringProp/getIntProp and setStringProp/setIntProp). If so, the generic calls either no longer build or reach a different store than the one the recalculation and project saving use. The fix I want is narrow: keep the same keys "method", "points", "order" and "boundary_condition", and keep the same value handling, but route every read and write through the property accessors. I don't want to add a wrapper or a compatibility shim in the panel. The function item should own its parameter storage. I also still need to check whether other editor panels or callers use the old calls on RecalculatingFunction.

The behaviour should stay the same. Any boundary value other than "periodic" leaves the box unchecked, and saving writes either "periodic" or "none". The order spinner value is still taken as a Number and turned into an int. The updating flag still wraps the reads, so listeners don't write half-loaded values back. A test should pin down the round trip: configure a function through configureRow, load it into a fresh panel with onItemCreated, and check that each field matches. It should cover both the periodic case and the non-periodic case.